The in-app notification screen shows only MoEngage inbox messages. It ignores the shop's own notifications, even though the shop returns them as promotion items. A user who has no inbox messages sees an empty state while the shop holds notifications for them. The screen should list both kinds, and tapping a shop notification should open what it points to. A brand push should also open that brand's product list titled with its name.

Right now `PromotionalItems` has no fields. The adapter's `addData` fills `notificationList`, but nothing ever reads that list. `getItemCount` and `onBindViewHolder` use only `notificationInBoxList`. In the fragment, `setUpUI` and `setUpInBoxMessages` each decide on their own whether to show the list or the empty state, and each looks only at its own input. A null or empty promotion result therefore hides the recycler even when inbox messages exist, and the reverse happens too. I'll give `PromotionalItems` id, type, title, message and is_read. The adapter will count both lists and place shop items after the inbox messages. The row layout and the view model's click handling are built around `InboxMessage`. Rather than write a second row type, I'll wrap each shop item in an `InboxMessage` whose payload carries "id" and "key" (the type). Taps then go through the existing path.

In the fragment, both setup methods will add their data first. Each then decides visibility from the adapter's combined `itemCount`, so whichever result arrives last cannot blank out the other. Null promotion data becomes an empty list. I should check that `addData` and `addInboxData` replace their lists rather than append, so repeated results don't duplicate rows. Tests should check that the list becomes visible with shop titles such as "New arrivals" and "Back in stock". They should also check that a brand-type push lands on `productListFragment` with "BrickWorks" as the header title.